On the snapshot screen, pressing Save closes the screen and deletes the temporary snapshot even when the save fails, for example when storage is read-only or the image cannot be written. The user loses the picture. A failed save should leave the snapshot and the screen in place so the user can retry.

At present SaveSnapshot returns nothing. The save button's click handler always calls it, then deletes the temporary file with deleteFile(filename) and calls finish(). That happens whatever the outcome: "Unable to write to external storage.", the Erno=1 or Erno=2 errors, or an exception while compressing the bitmap. That exception is only printed and gives the user no message. I will make SaveSnapshot return a boolean that is true only after the public copy is written and "Snapshot Saved." is shown. The handler will delete the file and finish only on true. I prefer this to checking for the file afterwards, because the method already knows each failure path. The exception path needs its own toast, "Error encountered. [Erno=3]". A finally block will close the stream if compress throws.

The test should cover two failures. The first is a read-only mount. The second is a snapshot file emptied so it no longer decodes, which should give the Erno=3 toast. In both cases the snapshot file must still exist and the activity must not be finishing.